The rain-dialog layout check in the live events test combines two conditions into one boolean assertion. When it fails, the message gives only the page's measured height and the holder's top. It does not say which condition broke or what value was expected. We want each condition checked on its own, with expected and actual values reported, so a layout regression can be diagnosed at once.

Right now the test reads the holder's window location into an int array and asserts in a single assertTrue. The test checks that the holder's top plus its height equals Screen.HEIGHT. It also checks that the WebView's measured height equals the holder's height minus the content_tv line. The hand-built message prints the page height and the top, but not the expected screen height, the holder height or the content_tv height. A failure in either half gives the same message.

I'll split this into two assertEquals calls, with the expected value first and the actual value second. For the bottom edge, I'll use a small helper that returns a view's bottom in window coordinates instead of the inline array code. Other checks probably want that too, but whether one already exists still needs a look. I also need to confirm that assertEquals is imported and that Screen.HEIGHT is an int, so the int overload is chosen. The meaning stays the same: the dialog still reaches the screen's foot, and the page still fills the space under the sponsor's line.